The named reaction screen looks up a single reaction row by name, but the cursor holding it is called `historyCursor`. The name looks copied from history-related code and misleads anyone who reads or maintains the fragment. The code should name what it actually holds, matching the naming cleanup under way in other fragments and adapters. How the screen binds text, hides or shows the reaction image, and loads it must not change.

In `NamedReactionFragment`, a managed query on the `NAMED_REACTION` content URI filters by `name=?` using the key from the arguments. The result is stored as `historyCursor`. The code checks it with `AppHelper.hasNoCursorExtras` and moves to the first row. It binds columns 1 to 4 onto the text views, then reads column 5 as the image name. A null there hides `rxn_image`. Otherwise `AssetImageLoader.loadScaledBitmap` is called with that name and 200. Nothing about this cursor relates to history, so the name is simply wrong and makes the code harder to follow.

I am renaming the local to `reactionCursor` and updating every use: the extras check, `moveToFirst`, the `CursorBinder.bindViews` call, and both `getString(5)` reads. It is a local `final` variable, so a straightforward rename is enough. No field or signature is involved, and callers do not change. I considered extracting the column indices into constants while I am here. I am keeping this to a pure rename instead, to match the scope of the parallel cleanups: `temp` becomes `imageIndex` in the pager adapter, and the `arg0`/`arg1` parameters get proper names in `EquationFragment`.

Behavior should be identical. The same row is used, duplicates are still ignored, and the same null and failed-load handling hides the image. No test needs to change. A check that the screen still fills the four text fields and still hides the image when column 5 is null would confirm nothing slipped during the rename.